Network calls build their failure result with whatever argument names each author chose, like errorCode, _errorBody, exception, statusCode, e and error. These do not agree on one result shape. Every network failure should carry the HTTP code, the error body and the cause under the same names, so callers can read failures consistently and the code builds.

In UploadWatchPositionContinuation, a failed response takes two paths. If HttpStatusChecker.isTokenValid says the token is still good, it returns ResultState.NetworkError built with errorCode, _errorBody and exception. Otherwise it calls ApiContext.updateLoginState(false). The JSON catch block reports "4" through trace and returns NetworkError(exception = e). Those names do not match the single ResultState.NetworkError definition, which takes code (defaulting to 0), errorBody (Any?) and throwable. The call sites have each drifted to their own naming.

I could add aliases or extra constructors for every variant, but that keeps the drift alive. Renaming the arguments at each call site to code, errorBody and throwable is cleaner. The exception name is close to the separate ResultState.Error, but both paths here are network failures, so they stay NetworkError. For a parse failure no HTTP code exists, so code falls back to 0 and errorBody stays null.

The same rename applies across the other repositories. Two of them still need a look, because one passes an exception where a body belongs and the other passes a body where the cause belongs. A test should check two things. A non-success response with a valid token gives NetworkError carrying statusCode and errorBody. A malformed JSON body gives NetworkError with code 0 and the caught exception as throwable.